The click bindings for the back and right icons on the order template list screen construct listener classes under names that do not match the listener classes the project declares, and the same mismatch recurs in other bindings. The screens should build again and both taps should still reach `ViewClick`.

Right now the binding looks up `back_iv` and `right_iv` and gives each one its own listener, `OrderTempListBackClickListener` and `OrderTempListRightClickListener`. Both get constructed with the binding and the target. Each view's lookup string says it maps to `method 'ViewClick'`. The project's listener classes probably use the generic numbered scheme instead, `OrderTempClickListener` and `OrderTempClickListener2`. The descriptive names then resolve to nothing. I still need to confirm where those classes are declared.

I'll point each view at the matching class and keep one listener per view with the same `(this, target)` constructor. I won't merge them into one shared listener, even though both forward to `ViewClick`. Keeping them separate leaves the wiring and `backView`/`rightView` tracking as they are, and it needs no constructor changes. The constructors still need a check that their arguments line up. Many other bindings follow the same pattern and need the same alignment. A test should tap each icon and assert that `ViewClick` receives the correct view, and that unbinding still clears both.